When the LUT preview's surface texture is destroyed and a new one arrives, the preview should come back instead of staying dead. Separately, whether the focus-lock hint shows should be decided by the component that handles focus taps and follows each metering frame.

On surface teardown, the dispatch case releases the renderer, quits `previewView.handlerThread` and releases the old texture. But the preview view keeps both the quit thread and its `handler`, so the next surface probably reuses a handler whose looper is gone, and nothing renders. The fix is to read the thread and clear both fields inside `synchronized(previewView.lock)`, as `onDetachedFromWindow` does, and call `quit()` only after leaving the lock. Then the next surface starts a fresh thread, and no other thread sees a half-cleared pair. Renderer first, then thread, then texture stays the release order.

The lock-hint case asked `focusLockIndicator.shouldShowLockHint`, which lives on `PointOfInterestView` and tracks `lockHintVersion`. I move that check to `activity.poiTouchHandler.applyFrame(state)`. The handler should still return true once per lock, on the first locked state of each metering version, or the hint re-shows on every frame. I drop the old method, its field and the `MeteringState` import from the view. The 1.5 s hide-rescheduling stays as it is. A test should detach and reattach the LUT view's surface and check that rendering resumes. It should also check that the hint shows once per lock version.